SettingSwitchActivity attaches its enable-checkbox handler through a class called v_2. The name says nothing about what the class does, so readers of the activity cannot tell what handles the toggle. The checkbox listener should use a class whose name describes its role, with the toggle's behaviour left unchanged.

Right now SettingSwitchActivity imports v_2 from com.android.customization.model.color. It builds `new v_2(this, 3)` and passes it to enableCheckBox.setOnCheckedChangeListener. The name is opaque. The constructor takes the activity and an integer that probably selects which behaviour to run. Nothing at the call site tells a reader that this is a checked-change handler. I want to rename the class to ToggleCheckedListener and keep it in the same package. Its constructor and logic stay as they are, so the call site keeps passing `this` and 3. The surrounding code is unaffected, including the `setChecked(false)` that follows.

A rename only holds if every other use of v_2 in the project is updated too, so I need to check for other callers, probably ones passing different integer selectors. I also need to rename the class's own file. A test should confirm the project still builds and that toggling enableCheckBox still triggers the same behaviour for selector 3.